The patrol "waiting to receive" list screen has several reliability problems. The first problem is location: the app checks for fine location but asks the user for coarse location instead. Also, the permission request goes through the activity, so the fragment may never learn the result. When loading more, the load-more spinner is never stopped, whether the request succeeds or fails. After an order is accepted, the wrong local task record can be deleted if the list changes while the request is running. That callback can also crash once the view is gone. Finally, the location client keeps running after the view is destroyed. These should all behave correctly.

Today the permission branch checks `ACCESS_FINE_LOCATION` but requests `ACCESS_COARSE_LOCATION`, and it does so via `ActivityCompat.requestPermissions(getActivity(), ...)`. The check and the request disagree, so granting coarse location still leaves the fine check failing next time. Routing the request through the activity also means the fragment's own `onRequestPermissionsResult` probably doesn't receive the result. I'll call the fragment's `requestPermissions` and ask for the fine permission that is actually checked. The request code `WRITE_COARSE_LOCATION_REQUEST_CODE` stays as it is. I still need to look at the result handler to confirm it matches that code and calls `initLocation()`.

In the list loading callbacks, both `onResponse` and `onFailure` only call `finishRefresh()`. When `isLoadMore` is true, the footer keeps spinning forever. I'll add `finishLoadmore()` guarded by `isLoadMore` in both paths, inside the existing null check on `refreshLayout`. The null check is there because `unbinder.unbind()` clears bound views in `onDestroyView`. One thing to keep in mind is that `isLoadMore` is read at callback time, not at request time. If a refresh starts while a load-more is still running, the flag may be stale. Calling `finishLoadmore` when nothing is loading should be harmless, though.

The accept flow stores the clicked row in `pos`, and the success callback deletes `patrolTasks.get(pos).getTaskId()`. If the list refreshes or loads more before the response arrives, `pos` may point at a different task, or past the end of the list. Rather than snapshotting the task object, I'll make `taskId` final and delete `Integer.valueOf(taskId)`. That id is exactly what was sent to the server. I'll rewrite the comment near `pos = position` so it no longer claims the success callback uses the row. I'm leaving `pos` in place, since other code may still read it. The `autoRefresh()` call in that callback also dereferences `refreshLayout` unguarded, so it gets the same null check as the other callbacks. The EventBus posts keep firing either way.

In `onDestroyView`, the `mLocationClient` is never stopped. That leaks the client and can deliver location updates into a dead view. After unbinding, I'll call `stopLocation()` and `onDestroy()` when the client is non-null, then null it out. If the view is recreated, `initLocation()` is presumably where the client gets built again. I should check that it creates a new client rather than assuming one already exists.

For testing, I want to pin down these behaviours:
- Denying and then granting location routes the result back to the fragment, and location starts.
- A load-more that succeeds, and one that fails, both stop the footer spinner.
- Accepting a task while the list changes underneath deletes the local record whose id matches the accepted one.
- Leaving the screen before the accept response arrives does not crash.
- Rotating or leaving the screen stops location updates.